The result screen at the end of identity verification can leave the user stuck. If the result request fails, or its reply does not pass the check, nothing is shown and there is no way out. Tapping the second-verification button freezes the interface until the server answers, and its reply replaces the stored verification result, so the app later receives the wrong data. Failures should show a clear reason and an exit, the button should not block the screen, and the end-of-flow intent should go only to this app.

Today `ZMSdkEndActivity` fetches the 1002 verification result on a background thread. When the mac comparison fails, it sends a message with `what` set to 2. The handler has no branch for 2, so that message does nothing. When the request throws, the exception is only printed. Either way the spinner state stays as it is and the exit button never appears. The user cannot leave. If they do reach the exit path with `datajson1` still null, `datajson1.toString()` throws while the end intent is being built.

I will give the handler a branch for `what == 2` that does what a failure should look like on this screen. It sets the `fail` image, sets `txt3` (probably the `jbresult` view) to "认证失败", makes the `shibai` layout visible, fills `failReason` from `msg.obj`, and shows `exitapp`. The reason travels in `msg.obj`, so the mac-mismatch path sends "安全性检验失败" and the catch block sends "认证请求失败，请重新认证". For the exit intent I will use `String.valueOf(datajson1)` so a null result gives "null" and does not crash. I will also call `setPackage(getPackageName())` so the `ACTION_ENDSDK.yzq` intent resolves only inside this app. `FaceLiveActivity` fires the same action and needs the same restriction.

The second-verification button calls `jsonHttpJson`, which starts a thread and then calls `join()` on it. From `onClick` that join blocks the UI thread for the whole request. I could rewrite `jsonHttpJson` to be asynchronous with a callback. The smaller fix is to run the whole click body on a new thread and post the toast back with `runOnUiThread`. `jsonHttpJson` keeps its signature, and the inner start-and-join is harmless off the main thread. The toast has to handle a null reply, so it shows "二次认证失败" in that case.

The worse problem is inside `jsonHttpJson`: it assigns the decoded 0001 reply to the field `datajson1`. That field holds the 1002 result that the exit button passes on as `jbResult`. Pressing the second button therefore silently changes what the host app receives. I will keep the 0001 reply in a local one-element array, so the worker thread can write it, and return that instead. The existing if/else returns the same thing in both branches. I will leave that shape alone apart from pointing it at the local.

`showMyToast` schedules a repeating `timer` and a second `timer1` that cancels the toast and `timer`. `timer1` itself is never cancelled, so every toast leaves a timer thread behind. Making `timer1` final and cancelling it inside its own task fixes that. Related flows in other screens need a look for the same pattern. In `OCRMessageActivity`, the mac-failure path carries on after reporting the error, and an exception shows nothing. It should return after the report, show the request-failed message, and rebuild the dialog so that the current text appears.

Tests should pin down the following. The exit intent's package equals the app's package. `jbResult` still contains the 1002 `returnCode` of "0000" after the second button has been used. Right after the second-button click, with the toast shadow reset and a short wait, no toast has appeared yet, which proves the click did not wait on the server. The expected toast then arrives. A separate case forces the request to fail, for example by leaving `interface_appMacKey` null. It should assert "认证失败" and "认证请求失败，请重新认证" on screen and check that the exit button still starts the end action.